After removing a history entry or a favorite, a "削除しました" snackbar appears, but it has no undo button. The user has no way to trigger undo, so a removal made by mistake cannot be reverted. The snackbar should offer a "元に戻す" action that restores the removed item.

In StepCollector, the HistoryRemoved and FavoriteRemoved branches call showSnackbar on the SnackbarHostState with only a message and SnackbarDuration.Short. They then check whether the result equals SnackbarResult.ActionPerformed and, if so, send an undo intent to MainViewModel. For favorites that intent is UndoRemoveFavorite with the article and index. Without an actionLabel the snackbar has no button, so as far as I can tell that result never comes back. The undo path is unreachable, and the snackbar can only time out or be dismissed.

The fix is to pass actionLabel = "元に戻す" in both branches and leave the result handling as it is. Short duration still applies, so if nothing is pressed, the result is a dismissal and the removal stands. A test should confirm that pressing the action restores the item at its original index. It should also confirm that letting the snackbar expire leaves the item removed.